Several UI and game classes carry needless indirection: a throwaway local that only aliases a field, temporaries used once, and a manual character-copy loop. In Table, the left label is built through a local alias before being stored in the field. We want these spots simplified so the code reads directly, with on-screen behaviour unchanged.

In Table's construction code, a local `_left` is created, assigned to the field `left` at once, and then every setter call goes through the local: text, horizontal align, typeface, size, stroke width, font and stroke colours, width and height. Later `_left.setX(margin)` still uses the alias. Since both names point to the same Label, I can build and configure it straight on `left` and call `left.setX(margin)`, and nothing changes at runtime. I'll leave `_right` as it is. It has no such alias in the lines I'm working from, and renaming it isn't needed here.

The same cleanup runs through other classes. In Hole, Title and InGame that means inlining single-use temporaries, dropping an unused Rect/getTextBounds call and its import, and replacing a char-array copy with `setText(s)`. The WonArcade, MyOtherButton and Title edits are less obviously identical: they pass `score` without `+ ""`, use `dec` instead of `App.scaleInt(5)`, and use `width` instead of `Game.getBufferWidth()`, so each needs a check that it renders the same. For Table, a check that the left label still shows the same text, size, colours and x position at `margin` is enough.